Code that reads per-face beauty arguments in NorbeVoState still casts each entry of tuneBeautyModel2.beautyArgs to TuneBeautyModel.TuneSinglePersonBeautyArg, even though the element type is presumably already that type. These redundant casts clutter the code and raise compiler warnings. We want them gone across this state and its sibling UI code, with no change in behaviour.

In NorbeVoState, setBeautyValue, the value-text getter and the zero/null check each index beautyArgs with getSafeFaceIndex(). Each one then wraps the result in an explicit cast to TuneSinglePersonBeautyArg before it touches customArgs[beautyArgKey]. The collection is probably already typed to that element, so the cast adds nothing at runtime and only triggers "no cast needed" warnings. The same pattern shows up elsewhere: PortraitSkinPage casts itemsArgs, DispatchClickListener casts levelMap lookups to Float? and presets to BraviNorListBean2, and ClickDispatcher casts makeupArgs entries to MakeupPairMap?. I'll drop the casts in all of these and let the declared types do the work. Other files with the same casts still need a look.

This must stay a pure cleanup. The value-text getter keeps its guard that returns "0" when the index is negative. setBeautyValue keeps writing progress / 100.0F, and the null-or-rounds-to-zero check is unchanged. The nullable reads keep their `?:` and `?.` handling. Before removing each cast I'll confirm the declared type really matches, so none of them was narrowing a wider type. A compile with warnings enabled is the main check. A test could pin down that setting a progress value and reading the text back round-trips the same integer.